Two private SharedPreferences readers in RecordUtil store the result in a local variable named Long or Boolean before returning it. These names shadow the java.lang wrapper types and read confusingly. They should return the value directly, and behaviour must stay exactly the same.

Right now readSharedPreferencesLong calls share.getLong(recordKey, -1) and puts the result in a local called Long. readSharedPreferencesBoolean calls share.getBoolean(recordKey, false) and puts it in a local called Boolean. Each local is returned on the very next line and never used anywhere else. Naming a variable after the wrapper class shadows the type inside that method, which is confusing to read and usually flagged by linters. The temporary adds nothing.

Renaming the locals would also fix the shadowing, but the variable serves no purpose, so I'll return the getter's result directly. The SharedPreferences lookup, the MODE_PRIVATE file mode and the defaults of -1 and false all stay the same, and the method signatures don't change, so no caller needs editing. If a test exists, it should confirm that a missing key still yields -1 or false and that a stored value comes back unchanged.